The QR check-in contract no longer matches what its presenter and scanner screen do, so the module cannot be wired together. The presenter has to reach the screen's context to hand over an expired session, show the server's error title and message, and report API failures. It also has to tell an accepted event check-in apart from a refused one and from a request that never went out. The contract also states the wrong nullability: poll surveys can arrive without a survey model, and the registration-info error always carries the scanned key.

Today the view interface of CheckInContract declares `showRegInfoError` with a nullable error and documents it as possibly null, but callers always pass the scanned event key. `showPollSurvey` demands a non-null `PollSurveyInfoModel`, yet the presenter can have none. The view has no way to hand out its Context and no plain error-message entry point, and its only API-error entry point is `showApiError`. The presenter now reads `view.context` and routes results through those, so the contract has to declare `getContext`, `showErrorMessage` and `onApiError`. I am adding a `context` extension property on the view so the presenter can read it like a property while the interface keeps an ordinary method that any implementer can supply.

For the three check-in outcomes, the scanner already has methods that show the right thing, but their names don't describe it. `showSubmitError` shows the event's result with place and time and closes the scanner. `showSubmitResult` shows the server's title and message and scans again. `clearData` resets to scanning. I give the outcomes their own names as default methods that delegate to those existing methods. The presenter can then speak in outcomes, and implementers don't have to re-implement anything. The alternative is to have the presenter call the old names directly. That would spread the confusing mapping across every callback, so I keep it in one place in the contract. In the activity, `showApiError` and `createLogoutDialog` similarly become thin forwards to `onApiError` and `showErrorMessage`.

Every view implementation has to add `getContext`, `showErrorMessage` and `onApiError`, and accept a nullable poll model. Those implementations still need a look to make sure they handle the null. A test should pin down that each default outcome method reaches the intended existing method. It should also check that a null survey model passes through to `showPollSurvey`, and that the `context` property returns whatever `getContext` gives.